The VIP gate for main-screen functions still depends on the old user2 free-trial manager, the old holder-style singletons for VipManager and EventTracker, and the old function guide dialog. The rest of the app has moved to the consolidated app.user FreeTrialManager, the current tracker call for "no trial" clicks, and the bottom-sheet version of the function guide. The gate, and its duplicate, need to follow. Otherwise they read trial state from a different source than the rest of the app and show an outdated guide. Routing, tracked source codes and the dialog's function_type argument must stay the same.

VipFunctionGuard only gates when VipManager reports no quota for hasQuota(0) and the function is not an image-edit function. Inside that, a when over functionType picks a per-type allowance for 0, 4 and 21. Types 16 and 19 have no point check and are always gated there. Another type re-checks quota and navigates with source 604. When a type is blocked, it records a source code (3801, 3803, 3808, 3807, 4200). It then sends the user to the VIP page if host.pendingBatch is set, or otherwise opens FunctionGuideDialog with a Bundle carrying "function_type". All of this goes through app.user2.FreeTrialManager.holder.instance, VipManager.holder.instance and EventTracker.provider.instance.setSourcePage.

Those accessors belong to the older structure. The project now uses app.user.FreeTrialManager through getInstance(), and VipManager through getInstance() as well. MainNavigator already calls FreeTrialManager.getInstance() and needs its import moved from app.user2 to app.user. That means this guard is not the only part still reading allowances from the old manager. Keeping two sources of trial state makes the gate disagree with the rest of the app.

I map each old read to the nearest accessor on the new manager. For type 0, pendingPoints becomes getRemainingCount(). For type 4, expiredPoints and hasTaskPoints() become getUsedCount() and hasAvailablePoints(). For type 21, userInfo?.points() becomes freeTrialInfo?.faceCutoutFreeNum. The comparisons, the elvis default and the && between the two type-4 conditions stay exactly as they are. The point is to change where the numbers come from, not the decisions. The names don't line up obviously, though. MainNavigator is moving its type-2 check from getRemainingCount() to getPendingCount(), which suggests "remaining" and "pending" mean different things on the new manager. I still need to confirm with the manager's owner which count each type is meant to read before I trust this mapping.

For tracking, I replace setSourcePage(code) with EventTracker.trackNoTrialClick(code) and pass the same codes. The comments say the source is set before either route so that both the VIP page and the dialog are attributed. I need to check that trackNoTrialClick still records the source page that later screens read, not just a click event. Otherwise attribution on the VIP page is probably lost. The 604 branch sets no source today, and I leave it that way.

FunctionGuideBottomSheet replaces FunctionGuideDialog as a drop-in in all five places. Its package, account.password, is an unclear home for it, but it is the current guide. It has to accept the same "function_type" argument and be showable the same way through the existing show call. VipFunctionGuardCopy duplicates this logic almost line for line, so it gets the identical import, accessor, tracker and dialog changes. Otherwise the two copies diverge. Any other callers of the user2 manager or FunctionGuideDialog still need a look.

A test should run each gated type with quota absent, with pendingBatch both true and false. It should check which allowance value blocks or passes for types 0, 4 and 21, that 16 and 19 always gate, and that the re-check branch still navigates with 604. It should also confirm that trackNoTrialClick receives the right code per type, and that the bottom sheet gets the functionType in its arguments. A case with quota present or an image-edit function should pass straight through, and a null freeTrialInfo for type 21 should behave like zero.